The alerts test suite has no coverage for changing which accounts belong to the alerts pack. A user can open the "modify pack" panel from the account alerts screen, tick the savings account, continue, and sign the change with the operation password. Nothing checks that this flow reaches the bank and ends with the pack holding both the main and the savings account. Add an end-to-end test for that journey (J73). That way, a regression in the account chooser dialog, the password confirmation step or the pack management call shows up as a failing test.

The suite already has helpers for opening the alerts screen and its panels, waiting on conditions through AppHarness, and finding rows in a list. The pack modification flow is different because the account chooser is a dialog. Its views live in the dialog's window, not the activity's, so looking up "Savings account" from the activity's decor view probably finds nothing. I'll add a small dialogRoot helper. It walks the dialogs Robolectric's ShadowDialog reports as shown and returns the decor view of the first one that is showing. If none is showing, it falls back to the activity's decor view, so the helper also works if the chooser is rendered inline. The existing forName helper currently has no use in this test file, so I'm dropping it.

To find the checkbox, I reuse the text search in the userProfile Screens class, which means making Screens.find public. That's the only change needed outside this file. The match is probably a text view, not the cell, so I walk up through the parents until I reach a ViewGroup that contains account_checkbox_cell_checkbox, then click that checkbox. This depends on the label sitting inside the cell. If the layout ever changes, the loop would climb past the root and fail with a null, which is acceptable for a test. I deliberately don't use the list-based row helper here, because I don't want to rely on the dialog's list id.

After I press continue, I wait for the confirm password field to exist and be shown, type DemoData.SIGNATURE_KEY, and press next. The assertion needs to be specific. I wait until BankServer records an MCPS_GESTION_PACK call, let things settle for a moment, and then, synchronized on the server state, check that the pack accounts are exactly MAIN_IBAN followed by SAVINGS_IBAN, in that order.